The first part of the dating form does not check its answers properly. The "please fill out" dialog appears only once in the fragment's lifetime, so a second save with missing answers gives no summary. A save also goes on to part two even when required questions are unanswered. The "married right now" question ignores the user's religion: a Muslim user should be asked it, and others should not. The "married before" question should appear whenever the married-now question is absent or was answered "no". Every failed save should be reported, and the form should advance only when it is complete.

Today saveForm reads validationFailed, but nothing clears it between saves. Midway through, right after smoke_attitude is written, it is also set true unconditionally. showValidationError shows its summary dialog only while the flag is still false. So the first save can show the dialog for an early missed field, and after that the dialog never appears again for as long as the fragment lives. inMarriage has the same problem: nothing ever sets it true. The load-time branch that would reveal llWasInMarriage when inMarriage is set and the saved answer is 1 is therefore dead.

Meanwhile the religion fetch in the setup code ignores its result, so it only warms the object. The save itself is triggered only by the last question, rgTakeSpouseReligion. If that one is answered, the Parse save runs, and its success callback calls onFirstFormComplete whatever else is missing. That is how an incomplete form reaches part two.

For validation I reset validationFailed at the top of each save, next to the index locals. I also drop the stray unconditional assignment. The pattern in the callers stays as it is: call showValidationError, then set the flag, so the first miss of each save shows the dialog once. I keep saving partial answers, since the existing behaviour of sending what was filled in seems worth preserving. In the save callback I gate onFirstFormComplete on the flag being false. Blocking the save entirely would be the other obvious option, but it would throw away the fields the user did fill in.

For the marriage questions, the religion fetch callback is the natural place to decide, because that is when the religion is actually known. The callback is async, so I return early if getActivity() is null or the fetch failed; touching views then would be wrong. Otherwise inMarriage comes from isMuslim() on the fetched Religion. I still need to confirm that method exists on Religion. llInMarriageRightNow is then shown or hidden to match. llWasInMarriage shows when the married-now question is absent, or when rgCurrentMarriage's checked child index is 1, meaning "no". With nothing checked, findViewById gets -1 and returns null, and indexOfChild(null) gives -1, so an unanswered married-now question does not reveal it. The fetch probably answers after the saved answers are loaded, so I leave the load-time branch in place and just correct its comment. The callback covers that case on load. The cast of religion_id to Religion still assumes it is non-null, and I leave that as it is.

Other pieces depend on this: the hosting activity's onFirstFormComplete, and whatever in saveForm uses inMarriage to decide which marriage fields are required. Those need a look so that a hidden question does not count as missed. The doc on validationFailed and inMarriage and the showValidationError doc need rewording so they describe the new lifecycle.

A test should pin several things down. Two consecutive failed saves each show the fill-out dialog. An incomplete form with the spouse-religion answer set still saves but does not call onFirstFormComplete, while a complete one does. A Muslim user sees the married-now question; a non-Muslim does not, and sees the previous-marriage block instead. A Muslim user with a saved "no" sees the previous-marriage block once the fetch returns. A failed fetch, or a detached fragment, changes no visibility.